When he gives a gift from the gift panel during a video call, the gift task shown on the call screen keeps its old count. It should update to include the gift, e.g. a rose taking the task from 0/10 to 1/10, without the user leaving the call.

In FirstVideoInteractiveModel, the gift-send answer reads `result` and `msg` and then looks for a won lucky gift under msg.lucky. Nothing tells the call screens that the gift task has moved, so the shown count stays stale until something else reloads it. The call screens probably already re-request task progress when they get an EventBus HashMap event keyed "事件" with "刷新礼物任务进度". I still need to confirm that. If so, the smallest fix is to post that same event once the send succeeds. The model then doesn't need to know about views, and I don't need a callback through IVideoInteractiverModel.

I post only when `result == 1`. A failed send, such as one blocked by too few coins, should not trigger a refresh. I post before the lucky-gift parsing, so the refresh happens whether or not a lucky gift is won. A test should send the first gift from the call's gift panel and wait for the task texts to go from 玫瑰 0 /10 to 玫瑰 1 /10. That needs sendFirstGift in SendGiftTest to accept any screen and its gift button.